The job service registers a broadcast receiver on the application context when the job starts, but it never unregisters it. Each time the job runs, stops and runs again, the old receiver stays alive and tied to the app, so broadcasts can be handled more than once and receivers pile up. Separately, the completion notification's tap intent can carry a stale book id when a new notification reuses the same request. The receiver should go away when the job stops, and the notification should open the right book.

Right now onStartJob builds mCompleteIxriTraReceiver and registers it through ContextCompat.registerReceiver on getApplicationContext() with RECEIVER_NOT_EXPORTED. The comment even says the receiver is tied to the app rather than the job instance. onStopJob only logs and returns true to ask for a reschedule. So every reschedule probably adds another live receiver, and the old ones keep holding the service instance. The fix belongs in onStopJob. When the field is non-null, I unregister it from the same application context it was registered on, then null the field so a second stop does nothing. unregisterReceiver throws IllegalArgumentException if registration never happened (for example, if registration threw in onStartJob and was swallowed by its catch). So I wrap the call in a try/catch and print the error, the same way onStartJob does. I also update the comment in onStartJob so it says the receiver is unregistered in onStopJob.

The notification uses PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an earlier matching PendingIntent still exists, the system hands back that one, with the old from_notification_book_id extra. Adding FLAG_UPDATE_CURRENT replaces the extras with the current ixritraId. It can be combined with FLAG_IMMUTABLE, because the creator is still allowed to update the extras.

A test should start and stop the job and check that the receiver is unregistered exactly once and that a second stop does not crash. It should also post two notifications for different ids and check that tapping delivers the latest id.